The notification code branches on bare SDK numbers (24, 16), and elsewhere a fragment back-stack pop passes a raw flag value of 1. These magic numbers are hard to read and easy to get wrong. The checks should use named Android constants and keep the same behavior.

In the notification builder, the branch for API 24 and up uses DecoratedCustomViewStyle with setCustomContentView and setCustomBigContentView. The branch for API 16 and up builds a basic notification and then assigns bigContentView and contentView directly. Both conditions compare Build.VERSION.SDK_INT against literal integers. I am swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are 24 and 16. The comparisons stay >=, so every device takes the same branch as before. The explanatory comment already names the API levels, so it can stay as it is. I keep the if/else structure and the builder chains unchanged, and I don't introduce a helper.

The same cleanup applies to Util's back-key handler. It calls popBackStackImmediate(null, 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. Using FragmentManager.POP_BACK_STACK_INCLUSIVE needs the support FragmentManager import, and it makes that comment line unnecessary. Behavior doesn't change there either, so a test only needs to pin branch selection at the SDK 23/24 and 15/16 boundaries.